One-argument callbacks across the search screens, pickers, scrolling and database loading are typed as project-specific interfaces like DrawLambda and FloatPredicate. Standard Kotlin single-argument functions can't be passed where these are expected. All of these callbacks should accept the standard one-argument function type.

Today the ActionDispatcher scroll case unpacks its four untyped slots and casts the fourth to FloatPredicate as shouldStop. The other slots are a FloatHolder, a ScrollConsumer and a DragTarget. The slots are plain Objects, so the compiler can't check that the builder of this dispatcher and this case agree. Once callers store a Kotlin Function1 in that slot, as the rest of the code moves toward, the FloatPredicate cast probably throws at runtime. I'm replacing DrawLambda with Function1 throughout: TextProjector, ParserReference, StateLambda, SelectHandler, ScrollScope, MedicationLambda, UpdateBlock, SearchScreens and the pickers. Here I cast shouldStop to Function1 to match. I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel types alive.

The call site further down still needs a look. A Function1 takes and returns Object, so the float argument gets boxed and the result must be unboxed as a Boolean. The constructor that fills fourthValue also needs checking, to be sure it now receives a Function1. A test should drive this scroll case with a stop function, confirm there is no ClassCastException, and check that scrolling halts when the function returns true.